On the home screen, if I paste a new link and press parse twice before the first answer arrives, the second press shows the previous link's video instead of fetching the new one. Each press should show items for the link actually entered.

Today, in HomePresenter's parse path, lastParsedUrl is set to the new URL as soon as the request starts. parseResult is replaced only when that request completes. Between those two moments, a second press on the same new URL finds lastParsedUrl matching. It then reuses parseResult, which still holds the previous URL's items. So the user sees the old video under the new link. The cause is that the URL and its result are recorded at different moments.

I could track an in-flight URL and ignore repeat presses. The simpler fix is to capture the requested URL in a local and assign lastParsedUrl together with parseResult inside the success callback. That way the pair always belongs to the same request. A second press during the wait then starts a second fetch, and both answers are shown.

The test should extend the existing press sequence. It presses pin once more (fetched again, since the last URL was none), then sets the input to a new URL and calls parseUrl twice without waiting. Then it idles the main looper until nine items have been shown. It should pin the request count at eight and check that the new URL's item appears twice, after pin's.